The rotating rays on the congratulations screen keep spinning after the screen is closed. Their update loop reposts itself forever, holding onto the view and waking the main thread long after the activity is gone. Each size change can also start an extra loop that speeds the spin up. The 16 rays are also spaced a little unevenly. The rays should stop when the view leaves the window and should be evenly spaced around the circle.

Right now the animateRotationThread runnable invalidates and reposts itself through mHandler every ROTATION_DELAY. The only thing that starts it is the postAtTime call at the end of the size setup, and nothing ever removes it. The comment even says the loop runs "until the runnable is removed from the handler", but no code does that. When the activity is destroyed, the loop keeps ticking and mStartAngle1 keeps moving. If the size setup runs a second time, a second copy of the loop is posted alongside the first. My fix is to call removeCallbacks before posting, so only one loop exists at a time. I also override onDetachedFromWindow to remove the callback before calling super. Detach is the natural end of a view's life, so this is better than asking the activity to stop the view by hand. While I'm in here, 360 / mRayCount is integer division and gives 22 degrees for 16 rays, so I'm changing mAngleBetweenRays to a float computed from 360f. Any place that uses it should then be checked for implicit int math.

In the test, I'll keep the ActivityController and drive it through pause, stop and destroy. After that I'll read mStartAngle1, idle for a second, and assert that the angle has not changed.